The feature classes extend BaseFeature with type arguments and constructor parameter names that no longer match one another. PriviRexFeature passes four type arguments in an ad-hoc order and uses effectToEvent. It should follow the same five-parameter signature and parameter names as the other features, so it compiles against BaseFeature and reads consistently.

PriviRexFeature currently extends BaseFeature with four type arguments: WishToExecute<Unit>, ConfirmPhotoState, Unit and ConfirmPhotoNews. It hands its news mapper over as effectToEvent. The sibling features are moving to five type arguments in the order wish, action, effect, state, news, with named arguments wishToAction, actor, reducer, newsPublisher and, where needed, bootstrapper. Left alone, this class breaks the build. I rename effectToEvent to newsPublisher and rewrite the supertype as BaseFeature<Wish, Action, Effect, ConfirmPhotoState, Navigation>. I import those four types from app.privirex. I don't reuse Unit for the effect slot; the actor and reducer probably work with real Action and Effect types.

I need to check that ConfirmPhotoActionHandler, ConfirmPhotoEffectReducer and ConfirmPhotoNavigator really are typed against those app.privirex types, and that Navigation is what the navigator emits. I also need to check that WishToExecuteFactory.instance maps Wish to Action. The initial state built from photoPath is unchanged. A compile of the module is the main check, plus a test that a wish produces the expected Navigation news.